The app catalog screen opens a publisher's listing through a market: link. On devices without a store app that link cannot be handled, and the app should then open the same listing as an https Play Store web page. Nothing currently verifies this fallback, so it could quietly break and leave users unable to reach the listing.

StartActivityTest already clicks items in the catalog grid. It checks that one item starts an intent whose data is the market:// details link for com.publisher.diwaligreetings, and that clicking position 2 starts nothing. Under Robolectric's default settings, any startActivity call is simply recorded, so a market: intent looks successful even when nothing could handle it. The fallback path, which probably catches ActivityNotFoundException and retries with the https URL, is never exercised. I still need to confirm how the app code does this.

To reach that path, I turn on activity checking on the application's shadow, so that unresolvable intents fail as they would on a real device. I also register a fake browser ResolveInfo with the package manager, but only for the https details URL for com.publisher.rakhicards. Then I click position 1 and assert that the next started intent carries exactly that https Uri. Matching on the data, not the whole intent, keeps the test independent of flags. I switch checking off again right after, so the rest of the test and the cleanup behave as before. The unused Log import can go at the same time.